The payment method view holders do view lookups whose results are never used. SinglePaymentMethodViewHolder fetches a content layout into a local that is never read. PaymentMethodViewHolder looks up the middle divider in an init block and discards the result. This dead code adds noise and a needless import, and it should go without changing any behaviour.

In SinglePaymentMethodViewHolder's setup, the `contentLayout` local is assigned from `cj_pay_payment_method_content_layout` and never used after that. It is the only thing that needs the `LinearLayout` import. PaymentMethodViewHolder has an `init` block that calls `findViewById<View>(R.id.cj_pay_middle_divider)` and throws the result away. Neither lookup changes any state. `findViewById` only searches the hierarchy, so dropping both calls leaves the views and their layouts alone.

I'm deleting the calls rather than keeping them as fields "just in case". Nothing reads them, and subclasses would use their own lookups. Once the local is gone I also drop the `LinearLayout` import, or lint will flag it. It is worth a quick project search to confirm no subclass or binding code depends on these being fetched here. Behaviour stays the same, so no new test is needed. Existing rendering tests for both holders should still pass.